The test helper class has two view-lookup helpers, one finding a view by type and one finding a TextView by its text. Each carries its own copy of the same depth-first walk over the view hierarchy. That means two places to fix if the traversal needs changing, and every new kind of lookup would add another copy. I want the walk written once and shared by both lookups. Their results must stay exactly the same.

Right now `find` and `withText` in TestSupport each recurse through the tree the same way. They test the current view. If it is a ViewGroup, they recurse into children from index 0 upward and return the first non-null hit, or null if nothing matches. Only the match condition differs: `type.isInstance` in one, and in the other "is a TextView whose text `contentEquals` the string". The obvious cure is to pull that walk into one private helper that takes a `Predicate<View>` and returns the first matching `View`, depth first, root before children. Both public helpers then become one-liners that pass their condition and cast the result.

The cast needs care. `type.cast(null)` returns null, so `find` still yields null when nothing matches, and the explicit `(TextView)` cast in `withText` is safe because its predicate already checks `instanceof TextView`. The order of the search must not change, since tests that rely on "first match" would notice. The helper is private, so callers are untouched, and `java.util.function.Predicate` has to be imported. I don't plan new tests. The existing tests that use these helpers are what shows behaviour is unchanged.